Service lookups through MK.service are wrapped in explicit casts back to the interface that was just passed in, for example ((IAccount) MK.service(IAccount.class)).getVid() or ((ICommonChoose) MK.service(ICommonChoose.class)).obtainIntent(...). This pattern repeats across the contact code, the contact list, customer detail, PSTN selection and contact settings screens. It is noisy and hides the actual call being made. I want these call sites to read as a plain lookup followed by the method call, with no cast. Behaviour must stay exactly the same.

In ContactApiImpl, every use of a service first calls MK.service with a class literal and then casts the result to that same interface. This covers ICommonChoose in the three obtainIntent_* builders and the group conversation chooser, and IAccount when fetching the vid before GetNameCardShareInfo. The cast never narrows to anything other than the requested type, so it carries no information. It exists only because the lookup's declared return type probably did not match the requested interface. Other screens repeat the same habit: ContactListFragment, CustomerBaseDetailActivity, PstnContactSelectFragment and ContactDetailSettingActivity, with IAccount and IUser.

The fix I want is to drop the casts and call methods straight on the result of MK.service(X.class). That only compiles if MK.service returns the type tied to its Class argument, presumably something like <T> T service(Class<T>). I need to confirm that signature, or make it so, before touching call sites. I am deliberately not adding per-interface helpers such as IAccount.get(). Some interfaces already have that style, like IRedenvelope.get() and ICustomerService.get(). Introducing more of them would widen the change and mix two idioms further. Removing the casts keeps the lookup mechanism exactly as it is.

Behaviour should not change. The cast only affected compile-time typing, and a generic return still produces an implicit checkcast to the same interface at each call site. A wrong registration therefore fails the same way it does now. Null results behave identically too, because a NullPointerException on the method call happens either way. I have to be careful with the expressions inside conditions and arguments: the negated isCurrentLoginUserTencentPartner check, the corp-id comparison in isExternalCall, the vid comparisons, and the nested getLoginUser().getInfo().mobile chain. Removing the parentheses must not change precedence in any of them. Member access binds tighter than ! and !=, so the plain forms parse as intended.

Other call sites of this pattern probably exist beyond these screens and should be converted in the same pass for consistency. No new test is really needed, since this is a typing cleanup. A successful compile of all modules is the main check. The existing flows still need a quick run: the chooser intents, the name-card share, and the invite toasts.